Resolving a colour resource is done through several separate ColorResolver helpers. They are imported from different packages, such as content, compat, app.util, c1 and colors. Each copy has to be kept working, and each one makes readers wonder whether it behaves differently from the standard way. I want every colour lookup in the SDK helper class and in the app's models, adapters, fragments and utilities to use the standard AndroidX support-library call. That leaves one known behaviour and lets the ad-hoc helpers go away.

In SdkUtils, the colorPrimary, statusBarColor and textColorPrimary defaults all do the same thing. They resolve a theme attribute into a TypedValue, then pass typedValue.resourceId to ColorResolver.getColor(activity, ...), imported from content. The Kotlin files do the same with their own ColorResolver imports from compat, app.util, c1 and colors. The calls take a context and a colour resource ID and return a colour int, which is exactly the signature of ContextCompat.getColor in androidx.core.content. So the fix is a drop-in swap of the import and the call name at each site. I am choosing that over consolidating into one shared ColorResolver, because a wrapper adds nothing here. I keep the arguments and the surrounding logic exactly as they are. That covers the theme lookups, the selected/highlighted branches, the required-field colours and the span building.

One edge case: when the resolved attribute is an inline colour rather than a reference, resourceId is probably 0, and ContextCompat.getColor would throw. The existing try/catch blocks around each lookup log a warning and fall back, so I leave that handling alone. Any other callers of the ColorResolver variants still need checking before those helpers are deleted, and the module must depend on androidx.core. A test should confirm that the SDK defaults return the themed colours and that the selected and unselected title states get colorPrimary and mine_grade_text_R respectively.